The view binding classes for the passenger selector, refund, passenger detail, setting selector, receipts list and similar layouts depend on the unclearly named w6.a_2 and w6.b_2 helpers. They should depend on the standard AndroidX view binding types instead. Readers would then know what these classes do without searching for those helpers, and the bindings would sit on the library contract. How each binding finds its views and handles missing ones must stay as it is.

Right now ViewPassengerSelectorBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). In a labelled missingId block it tries the two image buttons and then the three text views in turn. It breaks out on the first null and leaves id holding the id of the view that was missing. The other bindings follow the same pattern over their own views, so this is a mechanical change applied to every class of this kind. a_2 plays the part of the binding interface, exposing the root view, and b_2.a is a generic typed child lookup. These are the roles of ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and each lookup call, and keep the labelled block, the order of lookups and the null checks exactly as they are.

I would rather swap at the call sites than keep w6 as a wrapper. A wrapper would leave the unclear names in place. First I need to confirm that androidx.viewbinding is already on the module's classpath. I also need to check that b_2.a really matches findChildViewById: a recursive search below the root with a generic return type, so assigning to ImageButton, TextView or plain View compiles. Once every binding has moved, I should find any remaining users of w6.a_2 or w6.b_2 before deleting them. A test should bind a fully populated layout and confirm each field is set. It should also remove one id and confirm the existing failure path still reports that id.